In the ODI rankings screen, the observer callback names its array of Ranking objects "games", which misdescribes the data and makes the callback confusing to read. It should be named for what it holds, with the screen behaving exactly as it does today.

The observer on model.myData(url) receives a Ranking[] but calls it games. That name probably comes from another screen and suggests match data, not a rankings feed. The same parameter is used in three places: the length check, the TextUtils.isEmpty check on the first entry's getTestPosition, and the RankingAdapter constructor. I'm renaming it to rankings at all three. Nothing else in the callback changes, since the fix is only about naming and behaviour has to stay identical.

I'm deliberately leaving the getTestPosition check alone, even though the comment calls it odd for an ODI feed. Changing which field is checked would change when the progress bar hides and the list appears, and that belongs in its own change. The rename is local to the anonymous Observer, so no other code is affected. There's no behaviour to pin down in a test beyond the existing screen still loading and showing rankings as it does now.